When the beauty secret list screen fails to load its categories, nothing tells the user. The error callback does nothing, so the page just sits empty. The user should see a short message explaining the failure, so they know something went wrong rather than assuming there is no content.

In BeautySecretListActivity, the request for the List<BeatyCategoryBean> goes through a LoginRedirectObserver. Its onError(int code, String errorMsg) override is an empty body. Any failure that reaches that callback is silently swallowed, which is why the screen stays blank with no feedback. The server or observer already hands us a readable errorMsg, so the simplest useful thing is to show it as a short toast. For that I'll use ToastUtils.showShort from blankj utilcode, which the project probably uses elsewhere, and import it here.

I'm not adding a retry view or an empty-state layout. That would need layout changes, and the goal is only to stop failing silently. One edge case: errorMsg could be null or empty. How showShort handles that still needs a look. A test should confirm that a failed category load produces a toast with the server's message, and that the success path is unchanged.